VoiceRecordBinding and its sibling binding classes refer to the data binding base class and its methods by unclear short names such as k_2, c1, V0, Y0, a1, f1, d1 and j1. The names say nothing about purpose, and the signatures differ from the standard data binding API. These classes should use the normal ViewDataBinding names and signatures, so that they override the real library methods, are readable, and behave the same as before.

Today the constructor fills its bindings array through k_2.c1(view, 11, null, idMap), calls a1() to mark everything dirty, and overrides V0, Y0, a1, d1 and j1. From their bodies these are clearly executeBindings (clear dirtyFlags), hasPendingBindings (report non-zero flags), invalidateAll (set flags to 1 and then call f1, which is requestRebind), onFieldChange (always false) and setVariable (always true). The opaque names hide this. Renaming alone is not enough. The standard mapBindings takes a leading DataBindingComponent, so I pass null as its first argument. onFieldChange in the library takes (int, Object, int), so the Object and fieldId parameters change places. setVariable takes Object, not BaseViewModel. Without these changes the @Override annotations would not match the real methods.

This has to be done across every generated-style binding together: TextRecyclerBinding, BusinessHoursBinding, ListTitleBinding, VoiceMailBinding and the rest. VoiceRecordBaseBinding and the other base classes probably need to extend ViewDataBinding directly, and I still need to check that. The slot count of 11 and the idMap indexes stay as they are. A test should inflate the layout and build the binding. It should then check that the view's R.id.dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.